The download runner and its store use vague or misleading names. The permit holder is called `mutex` even though it is a `Semaphore`, and the parameters are called `source`, `request` and `block`. This makes the concurrency-limited download path hard to follow. The names should say what each thing is. Behaviour must stay exactly the same.

`LockedRunner` takes the store, a `GamesApi`, the `Game` and a completion callback. It reads `store.mutex` once, acquires it outside the `try`, calls `store.execute`, and releases in `finally`. The field is a `Semaphore` that bounds how many downloads run at once, so calling it `mutex` suggests a single permit, which is wrong. The names `source`, `request` and `block` hide that these are the API, the game and the callback that receives the finished file or null. I'm renaming them to `semaphore`, `api`, `game` and `onDone`, which match `enqueue` and `fetchFile`. I could add a comment explaining the old names instead, but that would leave them misleading.

The renames have to follow through `DataStore`'s `semaphore` property, `execute` and `enqueue`, and through `CategoryFetcher` and `FileUriResolver`, which also use `request`. Whatever installs the semaphore, LimitUpdater and MutexCreator according to the KDoc, probably assigns `mutex` and still needs a look. The structure stays the same: one read of the semaphore so that release hits the instance that was acquired, and acquire kept outside `try`. A test should pin down that the number of concurrent `execute` calls never exceeds the permit count. It should also check that cancelling while waiting on acquire never releases a permit.